The flute practice screen has several runtime problems. After Bluetooth turns on, the MIDI sound engine is stopped and may never restart if no headset shows up, which leaves the instrument silent. Moving the volume slider or tapping play/pause before a song is chosen can crash. The progress updater can keep running after the screen closes, or run several times at once when a song is reloaded. The battery icon is wiped even right after a connection. The guide setup touches views from a background thread. The screen should stay stable and audible in all of these cases.

When Bluetooth turns on, the code runs 6 rounds on Dispatchers.IO with 500 ms waits. Each round stops MidiDriver and asks for the HEADSET profile proxy. Today the driver starts again only if proxy.connectedDevices is not empty. If no headset is connected, or it has not finished connecting, every round stops the driver and none restarts it, so the flute goes silent even through the speaker. The stop is there so the driver re-binds to the current audio route, so I restart it as soon as the HEADSET profile answers, whether or not a device is listed. I still close the proxy after each query, and I update the comment so it no longer claims the start depends on a connected device.

The volume SeekBar and ivStartPause both use getLastSelectIndex() to index into bgmPlayers (and fragmentList). Before the user picks a song, lastSelectData is null, and that index is probably invalid, so indexing crashes. I could make getLastSelectIndex return a safe default, but playing or changing the volume of an arbitrary track would be wrong. So both handlers return early when lastSelectData is null. The comment on the play button then says it does nothing until a song is selected, instead of saying it requires one.

updateProgressRunnable is posted on timeSeekHandler when the video player is set up, and it probably re-posts itself. Nothing removes it in onDestroy, so it can keep firing against released players and a destroyed binding. Setup also runs again for each song, and each run posts another copy, so the updates stack. I remove the callbacks in onDestroy, next to the existing job cancel and player release. I also remove them right before each post in the setup, so only one copy ever runs.

The sticky "bleIsConnected" handler always schedules a reset of ivBattery to the no-charge icon 200 ms later. On a connect, a real battery event can arrive within those 200 ms and then get overwritten. The reset makes sense only after a disconnect, so I launch it only when the value is false. There are two identical registrations of this handler, so I apply the same condition to both so they stay consistent, and I reword the comment to say the reset happens after a disconnection.

The note line view calls whiteKeyIndexInstrument while initSongData loads. The existing comment says this call comes from a background thread, yet the callback seeks noteLineView and builds the guide UI. I wrap the body in runOnUiThread so the view work always runs on the main thread, whatever thread the loader uses. I update the comment next to initSongData so it no longer warns about a background thread. The callback returns Unit either way, so the expression-body form is fine.

For tests, I want checks for these behaviours. With Bluetooth on and no headset connected, MidiDriver should be running again after the loop. Dragging the volume slider or tapping play/pause with nothing selected should not crash and should change nothing. After switching songs several times, only one progress updater should run, and after destroy none should. A connect event followed quickly by a battery event should keep the real battery icon, while a disconnect should still show the no-charge icon. The guide should appear without thread errors when a song loads.